On the city picker screen, typing in the search box before the location lookup has answered crashes the app, because the city list does not exist yet. Searching should work at any time, just finding nothing until the cities are loaded, rather than throwing.

Right now the `list` field in CityActivity starts as null. The comment in processingLogic says the success callback from the location lookup is what creates the list and puts the located city first, and that typing before then would throw. Since the activity is a TextWatcher, text changes in the search box probably go through `list`, so early input dereferences null. I'll initialise the field to an empty ArrayList at declaration so it is never null, and drop the warning from the comment. Adding a null check inside the TextWatcher callbacks would also work, but every other reader of `list` would still need the same guard.

I still need to look at the location callback. If it builds a fresh list and assigns it to `list`, that is fine. If it now adds to the existing list, it must not append duplicates when location answers more than once. The adapter may hold its own reference, so I'll check that it still sees the right data. A test should type into the search field before location returns and confirm there is no crash and the filtered result is empty.